The game test helper can only report whether a sound clip has played at least once. Some behaviours, such as replaying the target number after a wrong balloon tap, need tests that check how many times a clip played. Tests should be able to assert an exact play count.

Right now `played` in GameRobot reads the activity's private `mSoundPool` field by reflection. It then asks the Robolectric shadow whether the resource was played, using `wasResourcePlayed`. That answer is only a boolean, so a test cannot tell a first playback from a repeat. The balloon quiz speaks the target number, and a wrong tap should make it speak again. Checking `played` after the repeat would pass even if the repeat never happened.

I'll add `timesPlayed`, which returns the size of `getResourcePlaybacks(rawId)` from the same shadow. I'll then rewrite `played` as a count greater than zero, so the reflection lives in one place and existing callers keep working. A count of zero covers a clip that never played. Tests should pin exact counts: two plays of the English target after a wrong tap, and the count going up by one per replay of each German clip.